The type-1 action dialog does not line up with its layout binding: it refers to views such as cancelButton, confirmButton, coverImage, titleText and descText, and its image-loading chain uses single-letter calls (r, M, q, R, c, s, Z, N) whose meaning is unclear. This makes it hard to read and keep in step with the other action dialogs. The dialog should bind to the layout's real view names and load the cover through readable loader calls. Its current click and display behaviour should stay as it is.

Today bindViews wires three taps. Cancel dismisses the dialog and then notifies dismissListener. Confirm dismisses and then forwards to onActionClick. The cover forwards to onActionClick and leaves the dialog open. bindData sets the title, description and button text, loads the cover image, and logs an exposure through AnalyticsHelper.trackExposure. The binding property names it uses probably don't match the ids in the layout. The layout seems to produce dialogActionCancel, dialogActionCheck, userActionCover, userActionTitle and userActionDesc, so I'll take the names from there and check them against the layout.

For the image I'm replacing the cryptic chain with named GlideLoader calls. From the arguments, the intent seems to be: load actionInfo.image; use a thumbnail request that loads the banner_placeholder drawable as a drawable; center-crop; use banner_placeholder as the placeholder; apply the SchedulerProvider.io() transition; and load into the cover view. I'm keeping the same arguments in the same order rather than routing through a shared helper, so the thumbnail and centerCrop steps, which the other dialog types don't use, still apply here.

The click order and the cover's stay-open behaviour must not change. The sibling dialogs (types 2, 3 and 5) need the same renaming and readable loader calls, and their stray imports should go. A test should check three things: cancel dismisses and calls dismissListener, confirm dismisses and calls onActionClick, and a cover tap calls onActionClick without dismissing. It should also check that the title, description and button text come from actionInfo and that an exposure is tracked on bind.